The progress bar shown inside the animated-visibility content is hard to follow and maintain. Its height, its colour and its track colour come from theme accessors whose names say nothing about what they return. The track colour is also forced from a theme value instead of being left to the indicator. I want the bar's height to come from the shared dimension set, its colour to be the theme accent at slightly reduced opacity, and its track colour to be the indicator's default. The code should read in real Compose and Kotlin terms so the bar looks consistent with the rest of the app.

Right now `VisibilityContent` extends `i_2` and implements `f_2`, and does its work in `d0`. It casts its arguments to `e0_2` and `k_2`, both unclear names, though they act as the animated-visibility scope and the composer. It null-checks the scope as `$this$AnimatedVisibility` and then calls `z.h_2.a`. The modifier is probably full width from `c_2.c(..., 1.0f)`, with a height taken from `v9.d_2.c(Content).s`. The colour is `s_2.b(Content).d()` copied at 0.95 alpha. The third argument is read from `s_2.b(Content).r.getValue().a_3`, and the defaults mask is 0, so every parameter is passed explicitly.

I am moving the class onto `Lambda` and `Function3` with `invoke`, and typing the arguments as `AnimatedVisibilityScope` and `Composer`. This matches the other content lambdas in this change, which now use `Lambda`/`Function2` and `invoke`. For the height, `Dimens.current(Content).progressHeight` names what the old `.s` field meant. For the colour, `ThemeKt.accentColor(s_2.b(Content))` keeps the 0.95 alpha. I am not hand-picking another theme colour for the track. Instead I pass `0L` and set bit 2 in the defaults mask, which should make the callee fall back to its own default for that third parameter.

The edge case to watch is the pairing of `0L` with that mask bit. If the bit and the parameter index do not line up, `0L` would probably be taken literally as an unspecified or transparent colour. That needs a check against the callee's signature.

A test should confirm four things. The lambda still has arity 3. The bar fills the width at `progressHeight`. Its colour is the accent at 0.95 alpha. The track uses the indicator's default rather than a theme colour.